When a user opens one of the cookie detail pages (functional or necessary cookies) from the cookie settings and then navigates back, the cookie banner does not reappear. The user lands on the settings screen with no banner, so the consent choice cannot be finished from there. Going back should bring the banner up again.

FunctionalCookiesFragment sets up its toolbar and its "cookie settings" button to pop the back stack, then binds each SDK switch to a preference flag. It never tells the screen underneath that the user went into a detail page. According to the comments, PrivacyPolicyFragment observes a COOKIE_PAGE_OPENED value, and it re-reads the flags on return. If nothing writes that key, the banner stays hidden. I plan to set COOKIE_PAGE_OPENED to true on previousBackStackEntry's savedStateHandle when the view is created. Setting it at creation rather than in each back handler is better, because it covers the toolbar, the button and the system back press. The safe-call keeps it harmless when there is no previous entry.

NecessaryCookiesFragment has the same gap and needs the same line. I should still check how PrivacyPolicyFragment consumes and clears the key so the banner does not stick. A test should open the essential-only page, press system back, and assert that bannerContainer is shown.